When the product creation screen opens, it writes the logged-in user's registration ID, name, mobile number and email to the device log at error level under a "testing" tag. This leftover debug output exposes personal details and adds noise. The screen should stop logging these details.

In the fragment's setup, Fragment_Product_Create reads strregisterid, strregistername, strregistermobile and strregisteremail from sharedPreferences. Right after that it calls Log.e four times with the "testing" tag, once per value. These calls are probably debugging leftovers: nothing reads them, and logging at error level makes them stand out in logcat as if something failed, while printing the user's contact details. I'm deleting the four calls outright. Lowering them to debug level or wrapping them in a build-type check would still keep personal data in the output for no real benefit.

The preference reads and the view lookups that follow stay as they are, so behavior is otherwise unchanged. No other files are part of this cleanup, though I still need to search the project for similar "testing" logs of these fields. Any test should just confirm the fragment still loads the registration values and builds the form as before.